The SDK's log file names start with a hard-coded version string ("3.18.3"). That string goes stale every time the SDK version is bumped, so log files carry the wrong version and mislead whoever reads them. Log file names should always match the SDK version actually built.

In LogProxyImpl's initialisation, the log file name is built from the literal "3.18.3_" followed by the process id. That name is then passed to LogFileWriter.getInstance().init under the "tcrlogs" directory. Nothing ties the literal to the real release, so it silently drifts unless someone remembers to edit it on every bump. The build already generates com.tencent.tcr.sdk.BuildConfig. I'll read BuildConfig.VERSION from there so the version has a single source of truth, and keep the "_" plus pid suffix. That is better than another shared constant, which would still need hand editing.

I still need to check that the Gradle config defines a VERSION field in that module's BuildConfig. The import must resolve to the SDK's own BuildConfig, not the app's. This fits the wider cleanup of magic literals elsewhere in the module. A test should assert that the file name starts with BuildConfig.VERSION followed by an underscore and the pid.